When the OBO parser reads an ontology file and something goes wrong partway through, the input reader it opened is never closed. Examples are an I/O error while reading, a malformed stanza that makes term parsing throw, or a failure while building parent and child relations. The reader is only closed on the happy path, just before the ontology is returned. For callers that load many files, or that catch the error and keep running, this leaks file handles. The reader should always be released when parsing finishes, whether it succeeds or fails. Successful parses should behave exactly as they do now.

Right now the parse method opens a BufferedReader through OutputUtilities.openInput and reads line by line. On "[Term]" lines it hands the reader to parseTerm, and it watches the header for default-namespace. After the loop it calls updateMapping, prints the obsolete and missing-relation counts, and only then calls br.close() before returning the OntologyDAG. Any exception thrown along the way skips that close. The exception can come from readLine, from parseTerm consuming a stanza, from extractKey or extractValue, or from updateMapping. The reader then stays open until garbage collection, if it is ever closed at all.

The simplest fix that fits the existing style is to wrap everything after the reader is opened in a try block and move br.close() into a finally. The return of ont moves inside the try. I'm not switching to try-with-resources. The body as it stands does not use that idiom, and a try/finally makes the intent plain without changing how the reader is obtained. The openInput call stays outside the try. If opening fails there is nothing to close, and br would be null anyway. Resetting _parentToChildrenMapping and the local declarations move inside the try, and that is harmless. One edge case: if br.close() itself throws while another exception is already propagating, the close exception masks the original one. I accept that trade-off here, since close failures on a read-only reader are rare.

Behaviour on success stays the same. It still performs the same reads, the same updateMapping call, the same debug prints, and returns the same ontology, with the close now happening in the finally after the return value is computed. Nothing else needs to change. A test should feed a reader that throws midway, or a stanza that makes parseTerm fail, and assert that the underlying stream was closed. A second test should confirm that a normal file still produces the same terms and is closed.